The protocol message classes do not compile. They import and reference Wire's nested types through the binary name `Message$Datatype` (and `Message$Label` in a few places), which the Java compiler does not accept as source syntax. Every generated message class that uses this form needs fixing so the protocol package builds and the field annotations resolve to Wire's actual enum types.

Right now the message classes, ServerSetLiveSupportReq among them, import `com.squareup.wire.Message$Datatype`. Their `@ProtoField` annotations use `Message$Datatype.UINT32` or `UINT64`, and some also use `Message$Label.REQUIRED`. The dollar sign is the JVM's binary name for a nested class. In source code the nested enum has to be written `Message.Datatype`, so these references fail to resolve. In this file the four UINT32 fields `uin`, `supports1`, `supports2` and `support_id` all hit the problem.

I'll write the import as `com.squareup.wire.Message.Datatype` and qualify each annotation value as `Message.Datatype`. Files that also use `Message$Label` get the same treatment. I could write bare `Datatype.UINT32` now that the nested type is imported. Keeping the `Message.` prefix changes less and matches how `Message` is already imported. The tags, the types and the defaults such as `DEFAULT_SUPPORT_ID` stay as they are. The same rewrite has to be applied across every protocol package, and probably some files I haven't reached yet still need a look. The check that matters is a clean compile with no remaining `$` references. A serialization round-trip of a message like this one would confirm that its fields still encode correctly.